The timer list screen decides how to handle server replies by switching on raw integers 33 and 35 in msg.arg1. Readers have to know that 33 is the modify-timer result and 35 the delete-timer result. These handlers should use the shared named message codes, consistent with the other screens that handle the same replies, so the intent is readable and a renumbering cannot silently desynchronise them.

In TimerListActivity, viewOperator switches on msg.arg1. Case 33 casts msg.obj to CMD21_ServerModifyTimerResult and updates the matching entry in timerList. Case 35 casts to CMD23_ServerDelTimerResult and walks timerList when GlobalData.device is set. The numbers are opaque. They line up with the command numbers read as hex: 0x21 is 33 and 0x23 is 35. The comment above the switch and the casts in the case bodies are the only things that explain them. I'll import MessageElementSet from com.FenveNor.network and switch on ARG1_21 and ARG1_23 instead. I'm not writing local constants in this class, because TimingActivity and other screens are moving to the same shared set. One source of truth keeps every handler consistent.

Before relying on this, I need to check that ARG1_21 and ARG1_23 in MessageElementSet are compile-time constants. A Java switch case won't accept anything else. They must also still equal 33 and 35, or the handlers would stop matching what the sender puts in arg1. The comment should name the constants rather than the numbers. The case bodies and the casts stay the same. A test should send Messages with these arg1 values and check that timerList updates, and also check that any other value is still ignored.